The attached-equipment table tests (ZkAttachEqTableViewControllerTest and AttachEquipmentFormTest) get the INV041 web table by opening the unit's inspector and picking the table from it. They borrow helpers from UnitInspectorControllerTest to do so. That couples them to how the inspector lays out its tabs. The inspector test is being reworked, so these tests should open the table straight on the unit visit and keep checking the same add and create behaviour.

Today compose() calls UnitInspectorControllerTest.inspect(ufvGkey) and then pick(..., "INV041") to reach the ZkAttachEqTableViewController. It then checks the add button's disabled state and returns the CREATE context-menu command. So any change to the inspector test's helpers, or to where the inspector places INV041, breaks a test that is only about the attached-equipment table. The inspector test is being extended alongside this change, probably with its own attached-equipment and create-form checks, so I want these tests to stop depending on it.

The table is a variform, so I can open it directly. I build a VariformUiCommand for "INV041", set its source to a singleton list holding the visit gkey, and execute it with its own attributes. That should give the same controller the inspector would have built for that visit, though I should check that setSource is how the inspector passes the visit in. I keep the assertions the same. The add button is disabled when expected, and the CREATE command still opens INV057 and carries the enable attribute for the right visit. That includes the case where the second visit gets no enable attribute. AttachEquipmentFormTest has the same dependency, so it gets the same treatment to reach the shared UI table manager. Both files drop the UnitInspectorControllerTest import and gain java.util.Collections.